The update check code in UpdateChecker is hard to follow because its names say the wrong thing. The UpdateRequest field is called a checker. The method that only cancels a pending request is called downloadUpdate. The helper that shows a message is called requestUpdate. The method that ends the check is called postUpdatePrompt. Result codes are bare numbers. Related helpers elsewhere have the same problem. I want the names to describe what the code does, with no change in behaviour, so the update flow can be maintained without misreading it.

UpdateChecker today holds an UpdateRequest in a field named `checker` and calls `requestUpdate(params)` on it, storing the reply in a local named `state`. If that reply is null, or its result is 1, 4 or -1, it calls `postUpdatePrompt`. That method prompts nothing. It builds an UpdateDoneTask and submits it to `App.settings`. Results 2 and 3 pass through a private static `requestUpdate`, which sends a message through MessageDispatcher and resets AppCanvas. Any exception, including the NullPointerException for an uninitialised checker, also ends in `postUpdatePrompt`. The public `downloadUpdate` downloads nothing. It only calls `checker.cancel()`, as its own comment admits. The static `promptUpdate(that)` used by the prompt listener just forwards to `postUpdatePrompt`.

The problem is naming, not logic. Every name implies a different action from the one performed. That makes the dispatch in the start method easy to misread, and callers such as UpdateCheckTask look as if they start a download when the task is stopped. I want to rename without touching control flow. The field and local become `request` and `response`. `postUpdatePrompt` and the static forwarder both become `finish`. The message helper becomes `showMessage`. `downloadUpdate` becomes `cancel`. The exception variable becomes `e`, and the comments change to match.

For the result codes I'll compare against named constants on UpdateResponse instead of 1, 2, 3 and 4. Going by the existing comment and the error path in UpdateRequest, these are no-update, update-available, message-only and error. The values must stay exactly the same, or the branches will shift. The -1 case has no meaning I can state with confidence, so I leave it as a literal. I also keep the messageType-to-status mapping (7 gives 2, 5 gives 1, anything else 3) and the dialog types (11 when blocking or for result 3, 10 otherwise) as literals. That part matches the comments and is not what makes the code confusing. A broader cleanup that restructures the duplicated branches is tempting, but it would mix behavioural risk into what should be a pure rename.

Other code has to move with this. UpdatePromptListener calls the static forwarder, so it switches to `finish`. UpdateCheckTask's `onStart` calls `cancel`, and its javadoc link needs updating. UpdateRequest gets matching treatment: the status it records on failure becomes the error constant, and its URL helper is renamed to say that it opens the URL and what 1, 2 and 3 mean. UpdateDoneTask should call a listener method whose name says the check is done. That touches UpdateListener and its implementers, which still need a look. Because `finish` now exists as both an instance and a static method, I need to confirm the overloads resolve correctly from inside the class and from the listener.

Edge cases follow from keeping behaviour. Calling `cancel` before initialisation still throws NullPointerException. In the start path that same exception is still caught and turned into `finish`. A null response still finishes. Any other result not matched by the branches still does nothing, just as before. The redundant second `cancelled` check in UpdateRequest can go, since removing it doesn't change the outcome.

A test should fix the dispatch table. Results 1, 4 and -1, a null response, and a thrown exception should each submit exactly one UpdateDoneTask and send no message. Result 2 should send type 11 when blocking and type 10 otherwise. Result 3 should always send type 11. For each of those, messageType 7, 5 and anything else should map to status 2, 1 and 3. `cancel` should reach the request's cancel, and before init it should throw.